The hint message helper sets up a layout, a text view, a timeout and a handler, but callers have no way to actually show a hint. Screens need to pop up a short message that hides itself after the timeout and then notifies the listener, even when no text view is set.

The helper already holds a `handler` (a `HintMessageHandler` that wraps the helper), plus `textView`, `layout` and `timeoutMillis`. What is missing is a public entry point that starts a hint. I'm adding `showHint(String msg)`. It sets the text only when `textView` is non-null, since some callers may supply just a layout. It makes `layout` visible when that is non-null. It then reposts message 0 with a delay of `timeoutMillis`. My reading is that the handler hides the layout and calls back the listener when that message arrives, but I still need to confirm this in `HintMessageHandler`.

I call `removeMessages(0)` before posting so that calling the method again restarts the countdown instead of letting an earlier hide cut a newer hint short. Showing the view needs `android.view.View`. A test should check two things. First, a second call within the timeout pushes the hide out to a full `timeoutMillis` after that call. Second, a null text view or null layout does not throw.